ClassRewriter marks its nullable members (changedFiles, classPool, loadedClasses and the constructor's changedFiles parameter) with an unclear annotation, e.a.i_2. Readers and null-checking tools can't tell what it means. These should carry the standard Nullable annotation so the nullability contract is plain.

Today ClassRewriter tags changedFiles, classPool and loadedClasses, plus the changedFiles constructor parameter, with @e.a.i_2. The name says nothing, so a reader has to guess that these values may be null. Static analysis probably doesn't treat it as a nullability marker either. The constructor assigns changedFiles straight to the field, and the other two fields are probably filled in later, so null is a real state for all of them. I'm replacing each use with javax.annotation.Nullable. The same rename of opaque annotations to Nullable is happening in other files, so this keeps the project consistent.

I write the fully qualified name inline rather than adding an import. That keeps the change local, and I don't need to check that this file's import block is free of name clashes. Annotations don't change runtime behaviour. The real risk is compilation, so I still need to confirm that javax.annotation is on this module's classpath. A build of the module is the check that matters. If a test exists, it can also pin down that a null changedFiles is still accepted.